The evening summary code lives in classes named Divider and Units. Units also holds an unrelated Compose sp text-size helper. The names say nothing about what the code does, which makes the summary hard to find and maintain. Each class should be named for its real job and hold only that job.

Right now DailySummaryWorker counts caught calls in the window and, when the count is positive, posts the notification through Units.postSummary. Whether or not it posted, it then reschedules through Divider.enqueue with APPEND_OR_REPLACE. Divider is really the summary scheduler: it owns WORK_NAME and SUMMARY_HOUR. Units is really the summary notification: it owns SUMMARY_NOTIFICATION_ID. Units also has a dimension helper that wraps TypesJVM.sp, which has nothing to do with notifications. I rename Divider to SummaryScheduler and Units to SummaryNotification, and shorten postSummary to post, since the class name now says "summary." I drop dimension rather than keep it there.

The behaviour stays the same. The posting condition, the reschedule policy, the channel and the constants do not change. Every caller has to follow the renames. ScheduleRunnable's KEEP enqueue moves to SummaryScheduler. ActionDispatcher's unlock hint calls TypesJVM.sp(18) directly instead of going through the old helper. Any other references to the old names or to dimension still need a look. A test should confirm that the worker posts only when count is above zero and reschedules with APPEND_OR_REPLACE on both paths.